On the task detail screen, actions taken from a screen that has gone out of date misbehave. If the deposit was already taken back, or the work was already submitted or accepted elsewhere, tapping refund, submit or accept should show the server's refusal and close the progress indicator. Instead the user can be left waiting with no answer. A publisher who opened the screen before the taker started work should still be told that a refund now needs the taker's consent. A bounty edited to a malformed value such as "." should be refused with a clear message, not accepted or crashing. These cases matter because the app must stay usable.

The detail screen decides what each button does from the task state it loaded when it opened. The server state can move on while the screen stays open: the taker agrees to the hire, cancels the deposit, submits the work, or the publisher accepts it from another place. My guess is that the handlers for refund, submit-for-acceptance and acceptance only cover the success path. A refusal probably leaves the progress dialog showing and tells the user nothing, or at best shows a toast behind a spinner that never closes. The managed-deposit withdrawal probably has the same cause in a different form. A screen loaded before the taker began work likely still thinks no consent is needed, and never asks the question a fresh screen asks.

I want one rule. Whatever the server answers wins over the cached state, and every request that opens a progress dialog closes it on every outcome. I could refresh the whole screen before each action instead. But that only shortens the window and still leaves a race, so acting on the server's reply is the sturdier fix. For the early-loaded screen, the withdrawal should end on the same "任务已开始，需受雇人同意方可退款!" dialog that a freshly opened screen reaches. It can get there from the server's answer or from a reload. It should not get there from the stale flag.

The edit form has a separate gap. It already refuses an empty price and a zero price with "任务赏金不能小于0!". A lone "." is probably handed to a number parser that throws or yields nonsense. I want it caught before the request and reported as "任务赏金格式错误!", and the submit button must stay enabled so the user can correct it. The publish form is getting the same treatment in another file, so the two screens should agree in spirit even though their wording differs.

For the tests, I add a small helper named refused. It taps a button, confirms the dialog if asked, waits for the exact refusal toast, then checks that the latest dialog is a ProgressDialog that is no longer showing. That pins down both halves of the complaint: the user is told, and the spinner goes away. The new scenario builds the stale screens on purpose. It opens the detail with a paid deposit and cancels the deposit through the server, expecting "退款失败". It opens a working screen, submits and accepts through the server as each party, then expects "验收失败 !" on the publisher's submitted screen and "提交验收任务失败！" on the taker's working screen. Switching users with signIn between steps matters, because each action is checked as the right party.

I also extend the existing managed-deposit test. It now opens one screen after payment but before the taker agrees, then performs the agreement. After the refund request on the fresh screen, it taps withdraw on the early screen and expects the consent question in the latest dialog's window. To make room for that screen, the agreement moves after the payment, which changes the order of the steps in that test. The edit test gets the "." case and its message, and I rename it to mention malformed prices.

What still needs a look is each production handler's failure branch. Some toasts carry odd spacing or full-width punctuation, and the tests match them exactly, so I must keep the app's strings as they are rather than tidy them. I also need to check that closing the dialog is safe if the activity has already been left.